The video manager screen, like the address book screens, passes a bare literal 0 as the status bar colour. It is hard to tell whether that means transparent or is a placeholder. The call should state that the status bar is transparent, so that readers know the intent.

VideoManagerActivity.onCreate calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0, 0). The second argument is the colour. As an ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So the behaviour is already a transparent status bar, and the issue is only that a reader cannot tell the 0 was meant. I am swapping the colour argument for Color.TRANSPARENT and adding the android.graphics.Color import. Nothing changes at runtime, because the value is identical.

I am leaving the third argument, 0, alone. It is probably an alpha or offset whose meaning depends on StatusBarUtil, and it still needs a look rather than a guess.

The same pattern is being cleaned up in AddressBookActivity and EditorContactActivity so all three read the same. Other setColor(this, 0, 0) callers probably exist and are worth a search. A test would only need to confirm the status bar colour stays transparent.